The glycosylated hemoglobin (HbA1c) trend chart draws the wrong numbers. Its measurement points and its flat average line come from each record's glucose values, not its HbA1c values, so a 6.9% reading can appear next to a 7.6 glucose average. Separately, when a user picks a day in the one-day view and the date is refused with the "select date" message, the readings already loaded are thrown away, though nothing new is loaded. The chart should show HbA1c readings and the HbA1c average, and a refused date should leave the existing table as it was.

The chart builder in this fragment makes two series. In case 0 it builds a flat average line from the window start (ca3) to today's midnight. In every time mode, the height comes from `pvList.get(0).getDetectGlucosefAvg()`. In case 1, for records of type "detect", it plots `getDetectLog().getGlucose()` against the stored scaled time. Both are glucose fields. They were probably carried over from the blood sugar fragment, and that is why the HbA1c tab charts glucose. The fix is to read `getDetectHemoglobinefAvg()` in every mode branch of case 0 and `getHemoglobinef()` in case 1. I also have to reword the comments there so they stop mentioning glucose.

The average getter is repeated in each mode branch, so I need to change all seven spots the same way. If I miss one, one period setting still shows the glucose average, and that is easy to overlook in manual testing. I keep the null check in case 1 and point it at `getHemoglobinef()`. The average still comes only from the first record, because every record carries the same value from the response. I keep the "changeDrug" branch unchanged.

The second problem is in the date picker's `onDateSet`. After setting `tempss = 2`, it calls `pvList.clear()` right away, before it formats the date and decides whether the date is acceptable. If the date is refused, the code takes the branch that sets the select_date message and calls `exceptionHandle()`, and no query runs. By then the list is already empty. The table adapter probably reads from the same `pvList`, so the next refresh shows an empty table even though the user only made a bad pick. The day query appends to `pvList`, so the clear itself is needed. It just belongs in the `else` branch, where a query actually goes out, just before the progress dialog is handled. I prefer moving the clear over copying and restoring the list on the refusal path, because the clear is only there to prepare for the day query. The blood sugar fragment gets the same move, so the two screens stay consistent.

On edge cases: after the move, a refused date leaves `pvList` and the chart fed from it untouched. An accepted date still starts from an empty list, so day results don't pile up across picks. The `tempss` guard is unchanged and still blocks repeated `onDateSet` calls in one opening. If a record's hemoglobinef is null, the point is skipped as before. If `pvList` is empty, the case 0 average code still calls `pvList.get(0)`, and I am not changing that here.

A test should check both behaviors. For the chart, it should load a reading whose HbA1c (6.9) and glucose average (7.6) differ. It should then reach into the `GraphicalView`'s dataset and assert that series 0's first y is 6.9 and series 1's first y is 6.9, so a glucose value on either line fails. For the picker, it should load a day with one row, then pick a date that gets the select_date toast, and assert that the list adapter still reports one row.

I also need to check whether other code paths that fill or read `pvList` depend on the early clear. In particular, any reload triggered after `exceptionHandle()` would now see the earlier data, not an empty list.